When a custom media player is paused or stopped, it still reports itself as playing. Only a completion callback or a reset clears that state. Callers that check whether the player is playing get a wrong answer after pause or stop, which breaks UI and playback logic that depends on it.

Today A_CustomPlayer tracks playback with g_now_playing. As far as I can tell, it is cleared in only two places. One is CustomCompletion, which clears it only when a listener is set. The other is probably reset(), given the comment there. pause() and stop() come straight from MediaPlayer without any override, so the flag stays true after either call. The existing comment in CustomCompletion already says the flag lingers until reset(). The cleanest fix is to override pause() and stop() the same way reset() is overridden: call super, then clear the flag. I also need to update that comment so it names the new ways the flag gets cleared.

Edge case: if super.pause() or super.stop() throws IllegalStateException, the flag stays unchanged, and I think that is acceptable. I should also check whether other classes read g_now_playing or assume it survives a pause. A test should start the player, pause it, and assert the flag is false, then do the same for stop.